The menu actions and menu content classes (contact, role, store, toggle, "Other" section, and the share action) only accept the project's own state holder, `g1_2`, for their dialog, role and flag states. That type is not what Compose hands out. So callers cannot pass states created with Compose's `mutableStateOf`, and the tests have to build `g1_2` objects by hand. These classes should take standard Compose `MutableState` instead. Their behaviour must stay the same, and the menu tests should drive them with real Compose state so they cover what the UI actually passes in.

Right now every menu action stores its states as `app.core.g1_2` and calls `setValue`/`getValue` on it. That covers `ContactAction`, `SetRoleAction`, `ToggleStateAction`, `OpenStoreAction`, `OtherSectionContent` and `r.q_2`. `MenusTest` mirrors this with `new g1_2(true)`, `new g1_2(null)` and similar, and passes those into `DropdownMenuContent`, `MenuContent` and `OtherSectionContent`. It is unclear what `g1_2` is beyond a mutable box with those two methods. Nothing in these classes needs more than that, so typing them against it only ties them to a type that composables don't produce.

I'll type the fields and constructor parameters as `androidx.compose.runtime.MutableState`, the interface. I won't use a concrete implementation. I'm also not wrapping `g1_2` in an adapter, because that would keep the odd type alive for no gain. The raw type matches how the code already treats these values loosely. `ContactAction` deliberately keeps its slots as `Object` so the second constructor can reuse them for mode-2 values. Only its constructor parameter types and its casts in `perform` change from `g1_2` to `MutableState`. The mode-2 path is untouched, and its comment about matching the constructor still holds. `ToggleStateAction` still requires a non-null `Boolean` in `targetState`, otherwise the cast or unboxing throws. That precondition is the same with the new type, so its comment stays.

Other call sites need the same treatment. `DropdownMenuContent` and `MenuContent` receive these states in the test, so their constructors probably take `g1_2` too and must switch. Anything that creates the states for the real UI still needs a look so it passes `MutableState` through. `BackCallbackTest` has the same pattern with `FloatState` holding a `Function0`. I'll move it to a snapshot state as well, so `BackCallback` is exercised with real Compose state.

On the test side, Java cannot use Kotlin's default argument for `mutableStateOf`. So I call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed explicitly. To keep the declarations readable, I'll put that behind a small private static helper in `MenusTest`. Structural equality means setting an equal value is a no-op. That is harmless here, since the tests only check the resulting value.

One edge case is that these states are read and written outside any composition. Snapshot state writes go to the global snapshot, and a same-thread read right afterwards should see them. So `clickAndOpen`, which sets the menu to true, clicks, and expects false, should behave as before. Null initial values are the other edge case. The role and label states start as null, and `mutableStateOf(null)` accepts that.

The tests should pin down the existing behaviour over real state. The overflow menu entries should read "Privacy policy", "About us", "Rate the app" and "Contact", and each one should close the menu. The About section should set the role and the developer and app flags. "Contact us" and "Problem report" should render at size 17 and store their label. The Other section entry should close the menu and open a chooser wrapping an `ACTION_SEND` with "Try Yemen 4G" as the text. In the back test, the latest action set on the state should be the one that runs.